The buy form section view's state handler still casts each state type explicitly, even though each branch has already checked that type. This duplicates every type name and raises "no cast needed" compiler warnings that clutter the build. The same pattern exists elsewhere in the codebase. The handler should read cleanly and build without those warnings, and the form's behaviour must stay exactly the same.

In StockBuyFormSectionView, a `when(state.data)` dispatches on the params type: BuyFormInitialParams goes to initData, BuyFormWarningParams to updateWarningState, and so on through BuyFormEnableInputParams to updateEnableInput. Inside each `is` branch the code casts `state.data` back to the type it just checked. Kotlin already smart-casts the subject in these branches, so the casts do nothing. They only repeat the type name and trigger redundant-cast warnings. The fix is to pass `state.data` straight to each handler. That is better than binding a local with `when (val d = state.data)`, because it keeps the code close to its current shape and matches the same cleanup in the marker view and the `startActivity` helpers. Types not listed still fall through and are ignored, as the comment says.

The one real risk is that smart casts only work when `state.data` is stable. That means a `val` with no custom getter, declared in this module, reached through a stable `state` reference. I believe that holds, probably, but I need to confirm it on the state class, because a `var` or open property would stop the code compiling. No other files need changes for this view. Behaviour is unchanged, so compiling cleanly is the main check. A test that sends each params type through and confirms the matching handler runs would pin down the routing.